This upload-record screen drives its pull-to-refresh and load-more through a refresh layout API whose types and methods have unreadable short names (f_2, e_2, g_2, and calls like a(), b(true), d(), f()). Nobody can tell from the code what each call does, so reviewing or fixing the paging logic is risky. Please move the screen onto the standard, readably named SmartRefreshLayout API, as the other list fragments are. Behaviour must not change: refresh on resume and on date change, the guards against overlapping refresh and load-more, and the re-enabling after success or failure.

The fragment imports three types with opaque names. f_2 is the layout handle passed into callbacks, g_2 is the refresh listener and e_2 is the load-more listener. It calls methods that differ only by letter and argument. setupRefresh calls a(true) and b(true), then attaches both listeners through two overloads of a(...). In the refresh callback, c() is checked and d() called before b(false). The load-more callback checks b(), then calls a() and a(false). onResume and both date pickers call f(). The problem is only readability. The logic is right, but every call has to be decoded before anyone can reason about it.

The sibling fragments, FrgOsVisit, FrgSickEvaluate and FrgApptV, get the same treatment, so the mapping is fixed, and I apply it exactly. f_2 becomes RefreshLayout, g_2 becomes OnRefreshListener with onRefresh, and e_2 becomes OnLoadMoreListener with onLoadMore. The boolean a and b become setEnableRefresh and setEnableLoadMore. The listener overloads of a become setOnRefreshListener and setOnLoadMoreListener. c() is isLoading and b() is isRefreshing. d() is finishRefresh, a() is finishLoadMore, and f() is autoRefresh. Which one-letter name means what depends on arity and argument type. I have to translate each overload by its signature and not by its letter, or refresh and load-more get swapped silently.

I could wrap the calls in small helper methods with descriptive names and leave the underlying API alone. That keeps two vocabularies alive and puts this fragment out of line with the others being moved over. A straight switch to the named API is simpler, and it lets the compiler check every call. The overridden callback methods must be renamed too, since the interface method names change with the types.

The behaviour has to stay one-to-one, including some that reads oddly. The refresh callback's guard call maps to setEnableLoadMore(false). Its comment talks about refresh staying disabled. The success and failure paths for request 31 call setEnableLoadMore(true), and the paths for request 32 call finishLoadMore and setEnableRefresh(true). Once the names are readable, that comment plainly describes something other than what the call does. The comment probably deserves a look separately, but this task is a rename and must not change what the calls do. The early-return guards stay as they are. A refresh that starts while loading ends at once, and a load-more that starts during a refresh ends at once.

I still need to check the refreshLayout field's declared type and the layout XML. The field must expose these named methods, and the view class is probably a SmartRefreshLayout, but I haven't confirmed it. The build dependency for the smart refresh library must be present for the com.scwang imports to resolve. Any other screen still importing the old short-named types has to move too, or the build splits between two APIs.

A test, or a careful manual pass, should pin down the following. Resuming the fragment triggers a refresh that asks for page 1 with request id 31. Picking either date triggers a refresh. A load-more asks for the next page with id 32 and appends to the list. Success or failure for 31 finishes the refresh and re-enables load-more. Success or failure for 32 finishes load-more and re-enables refresh. If each request's spinner always stops and the other gesture comes back, the translation is correct.